On Android 13 and newer, the radio's playback notification does not appear, because the app never asks the user for notification permission. On first launch on those devices the app should ask for it, so the player notification and its controls show up. Separately, the stream address is fixed in the code. Testers need a way to point the player at another stream without rebuilding, through a `radio.url` system property. Without that property, the current station stream stays the default.

Today `MainActivity` finds the play/stop button and then checks whether `RadioPlayerService` is already running. It never touches runtime permissions. From Android 13 (`TIRAMISU`), posting notifications needs `POST_NOTIFICATIONS` granted at runtime, so the service's notification is probably suppressed on those devices. `RADIO_AM_URL` is a plain string literal, so the stream cannot be redirected. The web client has just gained a `wordpress.url` property override. A matching `radio.url` override through `System.getProperty`, with the current stream as the fallback, keeps the two consistent.

I request the permission in `onCreate`, right after the button lookup. The request only runs when the SDK is at least `TIRAMISU` and `ContextCompat.checkSelfPermission` does not report it granted. Older versions and users who already granted it get no dialog. I don't block playback on the answer. The service can still play without the notification, and the new settings screen sends users to the system notification settings if they change their mind.

Other things need a look. `NOTIFICATION_PERMISSION_CODE` must be declared in this class. The manifest probably needs the `POST_NOTIFICATIONS` permission entry, or the request is ignored. An `onRequestPermissionsResult` handler is optional. A test should pin down three things. With the permission missing, the request is made on API 33 and above and never below. Without `radio.url` set, `RADIO_AM_URL` equals the existing stream. With the property set, its value is used.